The game's main activity class has gathered dead weight that makes it harder to read and maintain. There is an empty branch at the start of the touch handler and a loop that does nothing. There are throwaway local variables whose only job is to hold a value one line before it is used. A helper method in the tiled-object class is never called and has an empty body. I want this noise cleaned out so the code says only what it does, with touch handling, clear animations, atlas setup and preference reads behaving exactly as they do now.

onSceneTouchEvent opens with an if on pTouchEvent.isActionUp() whose body is empty, so it has no effect. Near the end, inside the outer block, there is a check on pTouchEvent.getY() < UPLINE. It loops over useTmxobject with an empty body and then returns false. The method's last statement is also return false. Taking that trailing block out leaves the method to fall through to the same return false, so callers get the same result. The loop has no body and calls nothing per element, so iterating it has no observable effect. The only thing worth checking is where that block sits relative to the earlier branches. If one of those branches returns true, it does so before the check is reached, so dropping the check changes nothing on that path either.

In playClearAnimated, start and end are copied into final locals s and e only so the anonymous IAnimationListener can read them. Declaring the parameters final does the same job. The listener then compares start == end, which has the same meaning as before, because neither parameter is reassigned inside the method. Only the last jewel's animation still triggers the refill and resets nowTouchX, nowTouchY and lastTouchX to -10.

In the texture setup, whole1024_2048 is a local that holds 2048 and is used for both dimensions of mlogoAtlas. The name is misleading, because it hints at 1024, which the code never uses. Writing 2048, 2048 straight into the BitmapTextureAtlas constructor keeps the atlas size the same and matches the nearby comment, which already says the atlas is 2048 by 2048 pixels. I'd rather not add a named constant for a value used once.

In the preference reader, most branches read a string into a local misleadingly named gold or music and then parse it. Those cases are gold, props1 through props5, voices, music, cameraCX and cameraCY. Inlining sp.getString straight into Integer.parseInt removes the wrong names and does not change behaviour. A missing key still yields the empty default, and parseInt still throws NumberFormatException, which the existing comment warns about. I'm leaving the payinfo and libao branches in their current form. Payinfo touches payment state, and I want those lines kept out of a pure-noise cleanup so any later change to them is reviewed separately.

In TTmxobject, drawTiledIndex(String, int) is private with an empty body. Being private, it can only be called from inside that class, so a search there is enough to confirm it is unused before I delete it. Nothing else needs to change for these edits. The signatures of the public or overridden methods stay the same.

This is a cleanup with no intended change in behaviour, so tests should pin down that things stay the same. A touch above UPLINE while playing should still return false and have no side effects. A multi-jewel clear should still refill exactly once, after the animation where start equals end. The preference reader should still return the parsed integer for each key and still throw on a non-numeric stored value. The atlas should still be created at 2048 by 2048.